When sign-up fails with a 400 because of invalid inputs, the choose-password screen stays stuck in its loading state, and a malformed error body can crash the flow. The user should instead be returned to the step with the invalid field, with loading cleared, and an unparseable error body should not break the flow.

Today the sign-up function calls showSignUpLoading() before the request. Afterwards only the 409 path (the "already a member" snackbar) and the generic-error path replace that state. The 400 branch calls handleInvalidInputs(navigateBackTo) and leaves becomeMemberState as loading. If the user comes back to this screen, the spinner is probably still showing. So the 400 branch should reset becomeMemberState to null before handing off to handleInvalidInputs. I would do that in the branch itself rather than inside handleInvalidInputs, because I haven't checked whether that helper has other callers. I'll also update the comment so it lists the 400 path as one that replaces loading.

On the parsing side, the 400 handling already catches NullPointerException while it parses the field error and tracks it. A body that isn't valid JSON would throw Gson's JsonParseException, which isn't caught today. I'll catch it too and log it with Timber, so we still fall through to BecomeMemberState.Error(400). Tests should cover three things: a 400 clears becomeMemberState and calls navigateBackTo, a malformed 400 body still yields Error(400), and the 409 and other codes behave as before.